View lookups in the verification helpers fetch their ids from a scattered set of holder classes, such as res.ViewIds, resources.ViewIds, app.resources.ViewIds and Y1.ViewIds. RootLayoutProvider is one of them. All of these lookups should resolve ids from the toolkit's single generated resource class, so the ids stay consistent and are easy to maintain.

RootLayoutProvider asks the fragment for its activity on every invoke. If there is one, it returns the activity's root_layout view cast to ConstraintLayout, and otherwise it returns null. The id comes from res.ViewIds. Sibling providers use other holders for the same job, so there is no single source of truth. That probably means these ids can drift from the generated resources. I will point every provider at co.galtalor.toolkit.R and use R.id.root_layout here, dropping the res.ViewIds import. I could instead merge the holders into one hand-written class, but that keeps a parallel table that can fall out of step with the real resources. Using R directly avoids that.

Behaviour otherwise stays as it is. The lookup still happens on each call, the result is still null when the fragment is detached, and the cast to ConstraintLayout is unchanged. The other providers change in the same way, and I still need to look at whether anything else depends on the old holder classes before they can go. The names R.id.m0 and R.id.Q are unclear, but they have to exist in the toolkit R class. A test should check that with an attached activity, invoke returns the root_layout view, and that with a detached fragment it returns null.